The comment-row click listener on the post list is tied to a holder type, PostCommentViewHolder, that no longer matches the holder the post list adapter actually creates for its comment rows. It also reads the row position through an opaque `b()` call. Expand, reply and like clicks should work against the adapter's real comment holder. They should use the standard RecyclerView adapter-position API, so the code compiles and stays readable.

Today PostActionListener stores a PostCommentViewHolder and calls `holder.b()` to find the clicked row. The action index chooses the behaviour. Case 0 checks that the position is not -1 and is below `posts.size()` before touching the list. Case 1 forwards the position to `replyCallback` if one is set. The default case passes it to `likeCallback`. The comment holder for PostListAdapter is PostViewHolder4, and it now extends RecyclerView.ViewHolder directly. So I retype the field and constructor to PostViewHolder4 and read the position with `getAdapterPosition()`. LongClickHandler and SelectionConsumer move to that same call, so all of them match. ClickDispatcher uses `getBindingAdapterPosition()` instead. Either works for a single adapter, and the two agree even if the list is ever wrapped in a concatenating adapter, because `getAdapterPosition()` simply returns `getBindingAdapterPosition()`.

The -1 guard and the size bound in case 0 stay as they are. The default branch still calls `likeCallback` without a null check. Wherever PostActionListener is constructed, the caller, probably in PostListAdapter's bind code, has to pass a PostViewHolder4. A test should pin down that each action calls the right callback with the holder's adapter position. It should also check that nothing happens when that position is -1 or past the end of `posts`.